In ControlEntity.manageDifferedEvent, the event id is copied into a local before the switch, and the three upgrade cases share a reused boolean, `up`, that is declared in one case and reassigned in the others. Tidy this so each case is self-contained and easier to read, with no change in behaviour.

Right now manageDifferedEvent stores evt.getId() in a local `id` that is used only once, as the switch subject. The EVT_UPDATE_DAM case declares `boolean up` from game.upgradeDamage(), and the range and unique cases reassign that same variable. This works only because Java lets a local declared in one case be visible in the later cases of the switch. It is fragile. If someone reorders the cases or removes the damage case, the declaration goes with it and the range and unique cases stop compiling. It also makes the cases look as if they share state when they do not.

I will switch on evt.getId() directly and test each upgrade call inline in its if condition. Declaring a separate boolean in every case would also work, but it adds nothing, since each value is read exactly once. Behaviour must not change. Each upgrade method is still called once per event, the matching button is marked selected only on a true result, and each of these cases still returns true. Existing tests of the upgrade events should pass unchanged. A useful check is that a false result from an upgrade leaves its button unselected.